The add-friend screen builds its commands with bare integers for the command type, such as 4, 2 and 1, and passes null to showForm and requestInfo through explicit casts to Command and Displayable. A reader has to know the MIDP numbering by heart to tell that these are OK, Back and Screen commands, and the casts add noise. The neighbouring screens already spell out command types by name. This screen should read the same way, with no change at all to how its commands behave or to which screens it shows.

AddFriendScreen builds its commands with raw type numbers. okCommand and sendCommand use type 4, backCommand and cancelCommand use type 2, and addAnywayCommand uses type 1, all at priority 1. In MIDP those values are Command.OK, Command.BACK and Command.SCREEN. The device uses the type to decide where a command goes on the soft keys, so it matters, but the bare digits hide which role each command has. Nearby classes such as AddContactForm, FingerResultScreen and AckMessageScreen already write Command.OK, Command.SCREEN and Command.BACK, so this screen stands out.

The fix is to swap each literal for its named constant: OK for okCommand and sendCommand, BACK for backCommand and cancelCommand, SCREEN for addAnywayCommand. These constants are compile-time ints with the same values, so the resulting Command objects are identical. I keep every priority as it is. I also keep cancelCommand as a BACK-type command even though its label is the cancel string. Changing it to Command.CANCEL would alter soft-key placement on real devices, which goes beyond a readability pass.

The second cleanup is the null arguments. Three showForm calls pass (Command)null as the second command, and the requestInfo call on userInfoPage passes (Displayable)null. A cast on null is only needed when overloads would make the call ambiguous. Before dropping the casts I need to check that neither KQQMIDlet.showForm nor the requestInfo method on the user-info page has an overload with the same arity whose last parameter is another reference type. If such an overload exists, a bare null either fails to compile or quietly binds to a different method. If there is a single signature, the plain null resolves to the same target and the casts are just clutter. The showForm call that passes addAnywayCommand and cancelCommand already has two real commands, so it needs nothing.

I leave the control flow alone. That includes the early nulling of okCommand, backCommand and cancelCommand before they are reassigned, which looks redundant but is harmless. It also includes the branching on the CD parameter of the ADDTOLIST reply and the storage and heartbeat updates. Mixing behavioural edits into a pure readability change would make the change harder to review. The field renames in the other screens are separate clarity work and do not touch this class's members, so nothing here depends on them.

One thing to watch is imports. Command and Displayable are already referenced in this class, so the Command constants need no new import. If the Displayable import was only used by that cast, it may become unused. That is worth checking, although an unused import does no harm.

As for verification, the resulting behaviour should be indistinguishable. A test or manual check should pin down that the number entry box still shows an OK-type and a Back-type command. After the server answers ADDTOLIST with CD equal to 1, the continue command should still be Screen-type and appear next to cancel. The reason box should still offer an OK-type send alongside cancel. The commandAction comparisons use object identity against these fields, so all the existing paths should fire exactly as before. Comparing the compiled output of the class before and after would also confirm that only source text changed. That includes the bytecode, apart from any checkcast the compiler emitted for the casts.